The city entity type is called `City2`, a name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name, `CityWorld`, everywhere it is used. That includes the building timing helpers, so the codebase stays consistent and readable.

`BuildingTiming` imports `com.prirevik.titanempires.game.entity.City2`. Its `buildFinishNowOffer` takes a `City2 entity` along with the `CityBuilding`, `PlayerData` and current time. It uses them to work out a diamond cost from the building's remaining time. The type name is unclear, and the same class is threaded through many rule helpers. I am renaming the entity to `CityWorld` across the whole codebase. Adding an alias or a subclass would leave two names for one concept.

This file only needs the import and the parameter type in `buildFinishNowOffer` updated. The body and the cost logic stay as they are. The other callers need the same edit: `BuildingRules`, `UnitTraining`, `BuildingUpgrades`, `ObstacleRemoval`, and the loader callbacks such as `CityLoadCallback` and `UpgradeOption`. Any remaining reference to `City2`, including ones in comments, still needs a search. No behaviour changes, so the real test is that the project compiles and the existing timing and offer tests pass unchanged.